When a push message arrives while the app is open, the home page's message icon does not change, so the user gets no sign on that screen that something new is waiting. The icon should switch to its new-message look as soon as a push notification is received. It should keep working as now before any message comes in, and opening the push should still show the activity it names.

HomePageFragment registers a broadcast receiver whose IntentFilter lists actions such as exitLogin, modifyDefaultcar, carIsnull, notify, activity and depreciate, but not "message". The push handling probably broadcasts "message" when a notification is received, and the fragment never hears it, so iv_info keeps its starting drawable. The smallest fix is to add "message" to that filter. I still need to check two things. First, that onReceive already has a branch for "message" that sets iv_info to R.mipmap.notification_normal; if it does not, I add one. Second, that the push side really sends that action on receipt. I could route the update through the existing "notify" action instead, but that action probably means something else to the receiver, and mixing the two could fire the wrong update. A dedicated action keeps each meaning separate.

The test should extend anOpenedPushMessageShowsTheActivityItNames. After MainActivity starts, it asserts that iv_info is created from R.mipmap.notification_pressed. It then sends ACTION_NOTIFICATION_RECEIVED with the app's extra, and asserts, through waitFor, that the drawable becomes notification_normal. The wait covers a broadcast that lands after the looper idles. I keep the MainActivity returned by Screens.startMain() so the view can be looked up. The existing checks, on system_activity_id and on the activity the opened push starts, stay as they are.